The how-to-play screen no longer compiles against the project's shared helpers. The logger, the click-sound helper and the per-player-count preference getters it uses have been moved or renamed elsewhere, so this screen still points at the old logging package, the old click-sound class and the old "bet" getters. The screen should build and behave as before: play the click sound on its buttons, preselect the table matching the saved amount for 2, 3 or 4 players, and log through the shared logger.

Right now the screen imports Logger from the logging package and calls ClickSound.play() in every click listener: the OK button that opens StoreActivity, the message dialog's dismiss, the animated button that starts playDefaultTable(), and the close button that finishes the activity. The table list setup walks gameState.betAmounts and sets index to the last entry whose amount equals PreferenceManager.getTwoPlayerBet(), getThreePlayerBet() or getFourPlayerBet() for the current mode, leaving it 0 when nothing matches. The shared code has moved to a helper package and to a sound manager, and the preference getters are now named by "point", so none of these references resolve.

I only need to retarget the names. Logger comes from helper, each click calls SoundManager.play(), and the table match uses getTwoPlayerPoint(), getThreePlayerPoint() and getFourPlayerPoint(). Other screens call SoundManager.playClick(), so I still need to check that play() exists on that class and makes the same click. I won't touch the matching condition itself. The last-match rule and the fallback to 0 stay exactly as they are, and so do the StoreActivity intent and the close transition. I also need to confirm the renamed getters return the same stored values the old bet getters did, so a player's saved choice is not lost.

Other files are moving to the same helpers, so any leftover reference to the old classes anywhere will break the build. A Robolectric test in the style of the lobby flow test should pin down three things. The screen should start without error. With a saved point value for a mode, the preselected index should be the last matching entry. With no match, it should stay 0.